From a live chat, tapping the user avatar should bring back the same home page the user left, opened on its profile tab, not a fresh copy. Reopening the chat from the create tab should keep one live chat with its messages and model.

Today navigateToAIVideoChat launches the chat with only FLAG_ACTIVITY_NEW_TASK. The test createTabReopensLiveChat already checks that the create tab puts the existing chat back on top, with its first message and the model that was stored as chosen. Nothing yet pins what happens when the user then taps the avatar. With no reorder flag, the way the chat and home pages stack depends on how the task was left, so the home page under the chat is probably not reliably the one that comes forward. I add FLAG_ACTIVITY_REORDER_TO_FRONT so a running chat is brought forward and gets onNewIntent, and the home page stays beneath it. I prefer this to clear-top style flags, which would probably tear down the stack around it.

The avatar's click handler, and how MainActivity selects the profile tab when it is brought forward rather than created, both still need a look. In the test I keep a reference to d.top once MainActivity is showing. After the chat is reopened, I click the view described as "用户头像". I then wait until the top activity is that same instance and the screen shows text containing "我的积分", which proves it is the same page and that it is on the profile tab.